The local data sources, including the one that caches offer leaflet links in SharedPreferences, do their null checks through a helper imported from a package called `oj`, using methods named `g`, `o` and `b`. Nobody reading the code can tell what those calls do without digging, and they tie the data layer to an unclear dependency. I'd like these checks to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must stay exactly the same: same parameters checked, same messages, same results for callers. The point is that the data layer is readable and maintainable.

The leaflet data source currently calls `Intrinsics.g` on each non-null parameter. That covers `connectionIdentifier` and `sharedPreferences` in the constructor, `callback` in `fetchLeaflet`, and `offerLeaflet` and `callback` in `updateLeaflet`. In `fetchLeaflet` it reads the JSON string under the key built from the connection identifier, the scope id and `_offer_leaflet`, with `"[]"` as the default. If that string is null it calls `Intrinsics.o()`. It then calls `Intrinsics.b` with a message that describes the expression. From how they are used, `g` is a parameter null check, `o` throws a NullPointerException, and `b` is an expression-value null check. They map directly onto `checkNotNullParameter`, `throwNpe` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I could swap these for `Objects.requireNonNull` or hand-written checks. I'm pointing at the Kotlin runtime `Intrinsics` instead because it keeps the exception types and message formats the same as what Kotlin callers already produce. It also lets me keep the existing message strings word for word. The change is then a pure rename with no change in behaviour. I'll leave the default `"[]"` path, the JSON parsing through `Converters`, the empty check and the key format untouched.

This can't be done in one file alone. The likes and root-venue local data sources use the same helper, and the root-venue one also uses `a` where `areEqual` fits. `DataModule` imports other cryptically named types from several packages that need the same treatment: function types, `Unit`, and OkHttp's `Interceptor` and client builder. I should also search the project for any remaining `oj.` imports. The Kotlin stdlib probably already sits on the classpath, but that still needs a look.

Tests should pin down that the behaviour is unchanged. Constructing the leaflet source with a null `connectionIdentifier` or `sharedPreferences` should still throw, naming that parameter. `fetchLeaflet` for a scope with no stored key should still report NO_LOCAL_LEAFLETS_FOUND. An `updateLeaflet` followed by `fetchLeaflet` for the same scope should round-trip the links. Keys for different scope ids should stay separate.